The SmartJourney birthdate screen, where a user picks a birthdate before adding a payment method to create a subscription, does not work properly. Its date picker setup uses unclear calls, and its navigation points at routes that no longer match the current navigation graph. The picker should open normally, let the user pick only today or an earlier date, and go to the right places: back to My SmartJourney, or onward to add a payment method with the chosen birthdate.

Right now `showDatePicker` builds a `MaterialDatePicker` and then calls `o2` on it. The calendar constraints come from `CalendarConstraints.Builder().b(MaterialDatePicker.M2())` with a validator from `k_2.b()`. None of these names is clear, and they don't read as the Material datepicker API. The purpose is plain enough, though: show the picker, stop the calendar at today, and reject future dates. So I'll use the documented calls: `show` with the activity's fragment manager, `setEnd(MaterialDatePicker.todayInUtcMilliseconds())`, and `DateValidatorPointBackward.now()`. I need both constraints. `setEnd` only stops the user from moving to later months. The validator is what greys out the later days inside the current month. Today stays selectable, since the validator accepts dates up to now. Both values work in UTC milliseconds, which matches what `handleDateSelected` receives.

The navigation calls also have to follow the renamed action ids. `actionBack` becomes `toMySmartJourney`, and `actionToSjAddPaymentMethod` becomes `toAddPaymentMethod`. The birthdate destination in the nav graph probably needs those ids, and the graph and the other SmartJourney fragments' directions still need a look so everything lines up. The `action` argument stays "CREATE_SUBSCRIPTION", because the add-payment screen parses that string with `Action.valueOf`. A test should check three things: future dates cannot be picked, Continue passes the action and the selected birthdate (null if none was picked), and Back returns to My SmartJourney.